Calling Border.border(int) with an out-of-range size, such as 0, quietly creates an invalid border mark, while size(int) and parsing reject the same value. The factory should reject invalid sizes in the same way, so that bad marks can't be built programmatically.

Border documents that valid sizes run from MINIMUM_SIZE to MAXIMUM_SIZE inclusive. The comment says size(int) and parse enforce this through validateSize. The static factory border(int) skips that check and passes the raw size straight to the constructor along with DEFAULT_COLOR. So border(0) succeeds and produces a mark that parse would refuse. The smallest fix is to pass the argument through validateSize before it reaches the constructor, as the other entry points do. I prefer this to validating in the constructor because it keeps the pattern the class already uses. Moving the check into the constructor might double-validate on other paths, and I'd need to look at how parse and size(int) build instances first.

I'll also update the Javadoc so it names border(int) as one of the places that enforce the range. A test should assert that Border.border(0) throws BorderException.InvalidSize. Checking that the bounds MINIMUM_SIZE and MAXIMUM_SIZE themselves are still accepted would also be worthwhile. The border(String color) overload presumably uses DEFAULT_SIZE, which is within range.